After the profile form is submitted with a valid score, the test only checks that the activity finishes and that the user record is marked as extended. It never checks where the app goes next. The test should confirm that finishing the form opens the main screen, so a broken handoff to MainActivity gets caught.

Today the CollectUserInfoActivity test walks through score validation, where 1601 is rejected with the 400–1600 message and 1500 is accepted. It then waits for the activity to finish and asserts that getIsUserExtend is 1, both locally and on the next login. A finished activity with nowhere to go would still pass. The login tests used to tolerate a missing MainActivity because main had no route yet. Now that it exists, the whole flow's tests can require the real destination.

I am adding one assertion right after the finishing wait: TestSupport.waitForStarted() must return MainActivity's class name. I use waitForStarted rather than a single nextStarted poll, because the start may happen asynchronously after the subscriber completes. The other tests in this flow, for login, password login and splash, get the same strict destination check, so the whole flow is held to one standard.